Several screens in the school app cannot load or change their data because the networking layer has no way to reach the matching server endpoints. This covers adding demo study material to a batch, the store's course list, subjects, chapters and study material, and live classes from scheduling through to completion. It also covers a batch's homework, absent students and students, and the institute's enquiries and teachers. The attendance and group chat screens, among others, need these lists. Each request should carry the usual login and institute credentials, so every screen fetches its data in the same way.

The ServiceCall object is a thin layer over the Retrofit interface. Each method takes a Context, the four credential strings (Auth_ID, Auth_Token, User_Type, Ins_id) and any request-specific fields, and returns api(context).SomeEndpoint(...) as a Call of the right response type. Demo study material can be deleted and store details fetched today, but demo material cannot be added, and the store's course list cannot be fetched as a whole. Subjects, chapters, study material, live classes, homework, enquiries, teachers, absent students and batch students have nothing at all. New screens such as the absent-student list and the teacher list for group chat call ServiceCall.callGetAbsentStudentList and callGetTeacherList, so they will not compile until this layer exists.

The obvious route is to keep the pattern: one call-prefixed method per ApiService endpoint, same parameter order, credentials as nullable strings because they come from SharedPreferences.getString, and request fields as non-null strings. I am not adding a repository or a helper that reads the preferences inside ServiceCall. The activities already read "School App" preferences themselves. Changing that contract here would mean reworking every existing caller, and that is not the aim. The ApiService side gets matching @FormUrlEncoded @POST declarations, and the response model packages (Attendence, BatchStudent, HomeWorkList, Inquirylist, TeacherList, Chapter, GetSubject, LiveClass, StudyMaterial) need imports here and in the interface. The package spellings are odd, but they must match the model files as they are.

GetStoreList returns StoreDetailBaseResponse, the same type as StoreDetail. That is deliberate so the store screen can reuse its parsing. Each course is expected to carry an isPurchased flag for the current user. I should check that the model really has that field. A short comment notes the flag.

Some endpoints have server-side effects the caller must know about. I note these in comments rather than hiding them. ViewStudyMaterial counts a view, so a limited material loses an attempt, and the screen should call it only when the user actually opens the material. CompleteLiveClass removes the class from later listings, so the list screen must refresh and not expect it back. Go, join and complete all key on live_class_id, while add and list key on batch_id. Editing a subject, study material or live class sends the id plus the new values.

Beyond this object and ApiService, the response model classes must exist with the field names the screens use, for example teacherListData and the success/message fields. The adapters referenced by the new activities, TeacherGItemAdapter and AbsentStudentItemAdapter, need a look too. Links.selected_batch_id must be set before AttendanceListActivity opens. The new activities also have to be declared in the manifest.

For tests, I would use a mock web server to check, for a few representative methods, that each call hits the right path and form-encodes the four credentials and its own fields under the exact names. For example, AddLiveClass should send batch_id, title, start_date, start_time and url, and EditLiveClass should send live_class_id in place of batch_id. A test should also check that GetStoreList parses into StoreDetailBaseResponse and keeps isPurchased. A null credential should behave as Retrofit normally treats null @Field values, with the field simply left out, matching the existing calls.